The value the saw and propeller levels divide their per-tick movement by is exposed as a "world scale", but it is really physics steps per millisecond. Likewise, a "chain broken" flag actually means a chain is still possible. These names invert their meaning. Rename them honestly, with no change in gameplay.

In the saw level, each tick's offset step is the distance, divided by the schedule entry's duration, divided by game.getWorldScale(). The propeller level divides its fixed angular step by the same getter. In the game screen, that getter probably just returns the hitRadius field, which is set to 0.001f / timeStep. That makes it physics steps per millisecond: 0.1 at speed 1 and 0.2 at speed 2. It has nothing to do with world scale or hit radius. I am renaming the field to stepsPerMillisecond and the getter to match, then updating both level call sites and their comments. The arithmetic stays identical, so the worked examples still hold. The getter's definition near the end of the game screen still needs to be checked when I rename it.

The same cleanup covers chainBroken. The obstacle query sets it to true when it finds a second, distinct same-colour body. The idle scan treats that as "a chain is possible": it resets idleFrames and returns. Renaming the flag to chainPossible in the field, the constructor, beginDrag, the query callback and the idle check makes the code read the way it behaves. I am not inverting the logic. A test should pin down that saw offsets and propeller angles per tick are unchanged at a given speed, and that the idle-loss count still triggers at getIdleLimit() consecutive empty scans.